After a reload, a leash rope's stored numeric entity ids can end up pointing at a different, unrelated entity. The server only recovers when an id fails to resolve, so the rope can attach to the wrong holder or target. It should always follow the entities it was made for.

Right now tickLeashMode resolves holder and target through the synced numeric ids. On the server it falls back to a UUID lookup through ServerLevel, then writes the fresh id into HOLDER_ID or TARGET_ID, but only when the numeric lookup returns null. Numeric ids are reassigned between sessions, so after a reload a stale id can resolve to some other live entity. The null check never fires in that case, and the rope keeps tracking the wrong entity and broadcasting the wrong id.

The fix is to also run the fallback when the resolved entity's UUID differs from the stored holderUuid or targetUuid. I put the UUID-null guard first so ropes without a stored UUID behave as they do now. If the UUID lookup then finds nothing, holder or target ends up null instead of a wrong entity, which is the better outcome. Only the comment needs updating. A test should give a rope a stale id that belongs to another entity and check that the rope re-resolves by UUID and resyncs the synced id.